On the home tab, pulling down to refresh should reload the tab currently shown, so a question posted a moment ago appears without leaving the screen. If the server accepts the request but never answers, the spinner must not hang forever: it should give up and close after eight seconds. Separately, the featured list should load its threads thirty at a time as the user scrolls to the bottom, and once everything is loaded it should say "没有更多了". These behaviours need tests, so a stuck spinner or a broken page size is caught rather than found by users.

The home tab hosts a SwipeToLoadLayout around each list, and each tab is a HomePageListFragment keyed by its category, with a separate HomePageFeaturedFragment for featured threads. I probably need to check whether a pull currently refreshes the visible tab or only the first one, and what ends the refresh when no response arrives. If only the HTTP client's own timeout stops it, the wait is whatever the client is configured with, which is probably longer than eight seconds. The spinner should instead be bounded at eight seconds from the UI side.

A UI timer started when refreshing begins, and cancelled on answer or failure, keeps the eight seconds independent of network settings. Relying on a shortened client timeout would also cut other requests short, which is not what I want. The timer must be cancelled when the answer lands, otherwise a stale timer could close a later refresh early; and a response arriving after the timeout should probably still update the list quietly rather than reopen the spinner.

For the test of the normal path, I open the tab with category "3", wait for its one thread, post a new one through SocialApi.createGroupThread, then call setRefreshing(true) on the layout. Once the list has two threads I idle the main looper 400 ms for the header to retract and assert swipe_target is back at top 0. That pins both "refreshes the current tab" and "the answer ends the spinner".

The unanswered case needs a server that accepts the connection but never writes. Simply stopping BackendServer would give a refused connection that fails immediately and hides the timeout. So I read the port from BackendServer.baseUrl(), stop the backend, and bind a plain ServerSocket on the loopback address at that port. After setRefreshing(true) the target must be pushed down; at 7800 ms it must still be down; 400 ms later it must be at 0. The two checks bracket the eight-second limit without depending on an exact frame. The socket goes in try-with-resources so the port is released afterwards.

For featured paging, I create 29 group threads, mark all featured with featureAll(1), and expect the first load to settle at 30 with loading false, which implies thirty per page. Smooth-scrolling to the last item and running frames should trigger load-more, reaching 32, after which scrolling to the end must show "没有更多了". This pins the page size, that load-more fires once and stops, and the end footer.